Every channel game test repeats the same block: rebate, a level_up track event, the WELCOME extra data, then checks that rebateComplete fired once, that /sdk/event reached the server, and the exact Unity gift message. The copies can drift apart and are tedious to keep in step. The common-layer check should be written once and shared by all channel tests.

The Guopan test, like the Samsung, Huawei, UC, Vivo and Xiaomi tests, calls channel.rebate with a fresh CommonRebateBean, setTrackEvent with "level_up"/"12" and setExtraData with "WELCOME". It then waits with run.quiet() and asserts one rebateComplete result, a "server got: /sdk/event" line, and the GamePreload.OnGiftSuccess message in UnityPlayer.messages. None of this depends on the channel, so it belongs on the shared GameRun harness as one call, checkCommonLayer. I'd rather put it there than in a base test class, because every test already holds a GameRun.

In Guopan the role assertions for /sdk/role and /sdk/role/level come right after run.quiet(), before the common block's own assertions. They rely on run.quiet() having let the role submission finish. So the helper itself has to wait until things are quiet before it asserts, or those checks could run too early. It must also not clear run.printed. Once the block is gone, the UnityPlayer and CommonRebateBean imports have no users here and can go. The version assertions after the block stay as they are. The helper's body needs a careful look so that it keeps every one of the old assertions, including the exact gift JSON string.